The entity registration fields carry casts that add nothing, such as `(EntityType)` on the builder result in the Grrow entity element. This clutters the code and causes redundant-cast warnings. Remove the casts with no change in behaviour, so the entity registers exactly as it does now.

In the Grrow entity element, the static `entity` field is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, followed by `func_220321_a(0.9f, 1.4f)` for the size, `func_206830_a("grrow")`, and `setRegistryName("grrow")`. The result is then cast to the raw `EntityType`. My understanding is that this chain already returns an `EntityType`, and the field is declared as a raw `EntityType`, so the cast does nothing beyond raising a warning. Removing it changes no behaviour. The size, classification and registry name all stay the same.

The same pattern shows up in the plains wand element, which has the same entity-type cast, a `(PlayerEntity) null` argument, a `(SoundEvent)` cast on the registry lookup, and a `(double)` widening. It makes sense to clean those up together. One thing to check is that removing the `PlayerEntity` cast on `null` does not make the `func_184148_a` call ambiguous between overloads. A compile check is the real test here. Beyond that, the entity should still register as "grrow" and spawn as before.